ScanStatusMonitor does not compile. It imports a class named dcr from app.ui that is not the real lifecycle helper, and it converts its connection-state and task flows to LiveData through a method name that the flow-to-LiveData conversion helper does not provide. The monitor needs to build against the real androidx lifecycle API, so that it observes connection state, scan-enabled state and tasks when started.

Right now start() refreshes scanRequestDispatcher and registers three observers on output. Two of them get their LiveData from FlowLiveDataConversions.setBoundsViewOutlineProvider, wrapped around offlineScanController.observeConnectionState and smartTaskListUseCase.observeTasks. That name does not fit a conversion, and the file does not import FlowLiveDataConversions from androidx.lifecycle. It imports app.ui.dcr, which is unclear. The fix is to import androidx.lifecycle.FlowLiveDataConversions and call asLiveData, the real Flow-to-LiveData entry point. The scanEnabled registration already casts scanRequestDispatcher.enabledData to LiveData directly, so I leave it alone. I keep output.isCompatVectorFromResourcesEnabled as the registration call. It is odd, but changing it is a separate question and still needs a look.

PermissionController has the same conversion pattern on viewTaskSource.observe. It needs the same import and the same call so the two stay consistent, and other files in this batch have similar stray imports to clean up. asLiveData from Java takes the flow with default context and timeout. That is probably fine here, but it ties the LiveData's collection to whether it has active observers, which is worth keeping in mind. A test should start the monitor, emit values on the connection-state and task flows, and check that connectionObserver and tasksObserver receive them.